An RQL update to an assistant that leaves out warnings and hints currently wipes out all of that assistant's existing warnings and hints. An omitted list should mean "no change", so the existing messages stay unless a new list is actually sent to replace them.

In AssistantRQLCapable the update path calls assistant.clearWarningsAndHints() unconditionally, before checking whether getWarningsAndHintsOrNull() returned anything. So a partial update that only touches other fields silently removes every warning and hint, and the comment there even says so. The fix is to move the clear inside the non-null branch. A sent list then replaces the old messages, and an absent one keeps them. The alternative of merging or appending would break replace semantics for callers that do send a list, so I keep clear-then-add. One consequence: an empty but present list still clears everything. That is the only way left to remove all messages, and it should stay.

The same unconditional clear sits in ConsolidationAssistantRQLCapable and SmartAccountingAssistantRQLCapable, and those need the same move and comment update. Other implementers probably need a look too. Tests should pin three cases: an update without the list keeps the existing messages, a non-empty list replaces them, and an empty list clears them. The MessageType.valueOf mapping by constant name stays as it is.